When a cashier collects an amount like 32.80 yuan, the amount sent to the payment backend is sometimes one fen short. Floating-point error in the yuan-to-fen conversion gets truncated. Amounts in fen must match exactly what was typed on every collection path, including QR scan, UnionPay and credit card.

The pay-type screen turns the yuan amount into fen by multiplying by 100. The result goes into a Double, and then payMoney.intValue() is sent. For a value like 32.8, money * 100 comes out a hair under 3280, so intValue() truncates it to 3279. getUnionPayRequest goes through Double.parseDouble on the string form of the product. That carries the same inexact value, and it is probably truncated further down too. The same pattern shows up in the credit card screen, the card selection screen, and the scan paths in InMoneyFragment, where (int) (money * 100) truncates.

I'll round to the nearest fen with Math.round at each conversion. I won't add a small epsilon before truncating, and I won't rework the amount to BigDecimal end to end. Math.round gives the exact integer for any amount with at most two decimals, and it keeps the existing Double and int types, so callers stay untouched. Tests should use an amount like 32.8 rather than 50.5 or 100.0, which happen to be exact. They should assert 3280 fen in the recorded collections and the moneyf extra.